The update description parser has the app version code written in as a literal 652. It can drift from the code the update-urgency logic uses, so store-specific settings may be judged against the wrong version. The store types also carry cryptic two-letter names and should be readable.

Right now the store-settings lookup in UpdateDescriptionParser sets appVersion to the literal 652. It picks a remote key per store: VersionSettingsGS, VersionSettingsAG or VersionSettingsPM, from StoreType.GS, AG and PM. UpdateSettings now computes versionInfo by comparing one shared version code against the minimal, recommended and latest codes. So the parser should read that same constant from UpdateSettings and not keep its own number, which would silently go stale on the next version bump. That means importing UpdateSettings itself, not only its nested types. I am also renaming the enum constants to GALAXY_STORE, APP_GALLERY and PLAY_MARKET. The remote key strings stay exactly as they are, so the config format does not change.

Every other use of StoreType has to follow the rename. That includes the storeOverrides map and the vendor-based store choice in SettingsStore. StoreSettings is Serializable, so I still need to check whether any stored form depends on the old constant names. A test should pin down that each store maps to its unchanged key, and that the parser uses the shared version code instead of a fixed number.